The comments screen fragment no longer compiles against the current comments view model. The view model's API has moved on: comments is now observable state rather than a plain list, and the like and fetch calls use different parameter names. The fragment needs to match so the module builds and child comments, likes and paging keep working.

Right now the fragment assigns a comment's children straight to viewModel.comments, calls likeComment with named arguments comment and isLiked, and calls getComment with mediaID during scroll paging. The view model no longer matches any of that. Its comments appears to be a holder whose value has to be set, and its parameters are now commentId, like and mediaId. Since Kotlin named arguments must match exactly, every one of these call sites fails to compile. The simplest fix is to update the call sites rather than add compatibility overloads to the view model. Setting comments.value on open should probably also notify any observers so the child list renders.

The first getComment(mediaID) call is positional, so it is unaffected. Other fragments have the same kind of naming drift, like offset in InboxPagingInfo, artistUuid, and a nullable pageFollowingStatus, and they are being fixed alongside this one. A test should check that opening with a comment fills comments with its children and that reaching the list bottom fetches the next page.